Several callers reach into the task repository under names it does not have. They use things like open or init to set up the database, getLists with no arguments, getList, getListTasks, trashTask and update, plus a one-argument toContentValues for a list. Some also expect to extend the class, which is currently final. The reminder store's on/off flag is now called enabled, but the repository's search still reads the old isEnable name. All of these should build and behave exactly like the repository's existing methods, so callers and the new data-layer and list tests can run.

Today TaskRepository is a final class of static helpers over a static SQLiteDatabase. The helpers are initDatabase, buildFilterQuery, countTasksForFilter, toDisplayList, getTasksInList, findList, getListsWithoutDeleteTime, getLists(Context), deleteTask, updateTask and listToContentValues. The search path trims its input, wraps it in % for a LIKE match, and runs a cursor query on title or eventnote only when the ReminderStore flag is on. That flag has been renamed to enabled, so the search no longer compiles until it reads the new name.

I could rename the existing methods to the names the other callers want. I won't, because the new tests still call initDatabase, getListsWithoutDeleteTime, findList and listToContentValues directly. Instead I'll keep every original and add thin static forwarders in one region, each delegating with no logic of its own. That way both spellings reach identical behaviour and nothing can drift between them. I'll also drop final so the class can be extended. The static instance field stays as it is.

I have to watch the overloads. getLists() with no arguments returns the list of drafts from getListsWithoutDeleteTime. The existing getLists(Context) returns a single ReminderDraft, probably the default list and probably created on demand, so the forwarders getOrCreateDefaultList and createDraft both point at it. The two getLists differ by arity, so they coexist. The same goes for toContentValues: the existing one takes a Reminder and a boolean, as the list test uses it, while the new one takes a ReminderDraft. Before I'm sure nothing ends up ambiguous or shadowed, I still need to check the remaining call sites, including any that relied on the class being final.

The tests should pin down a few things. On a fresh database there should be exactly the two seed lists, in order, with the positions and maxItems the data-layer test expects, and a single oper_table row. A list written through listToContentValues should read back through findList with the same label, position and maxItems. Each alias should return the same result as the method it wraps. Search should still reach its query branch when ReminderStore.getInstance().enabled is true.